The interstitial ad dialog and the other ad video holders still type their player as the concrete `VideoPlayLayout` from the api player package. That ties them to a single player implementation. Any layout built on the shared common player base should work in these slots.

Right now `InterstitialAdDialog` keeps `videoPlayLayout` as a nullable `com.alrato.api.player.VideoPlayLayout`. The express, draw and feed video listeners, `InteractAdRender` and the splash adapter's `findViewById` calls are all declared with that same concrete class. The listeners already implement `PlayerCallback` from `com.homework.alrato.common.player`, so the common player package is the natural home for the type. I'll retype the field as `BaseVideoPlayLayout` from that package rather than adding a separate wrapper or interface.

I don't want to change only the dialog and leave the rest. The listeners and the render holder get passed the same layout instance, so the dialog, listeners, `InteractAdRender.videoLayout` and the splash lookups should all switch together to keep assignments compiling. Callers use `destroy()` and `setSound`, so I still need to check that the base class exposes both. I also need to check that the views behind `splash_vpl` and `splash_vpl_le` are subclasses of it. A build plus a smoke test of interstitial sound toggling and destroy should cover this.